Our presenters implement the Presenter interface as a raw type, so the compiler cannot tie each presenter to its view. In the wallet record presenter, the request chain also calls methods named h, b and u, which are unclear. Both should be fixed so the code is type-checked and readable.

WalletRecordPresenter extends BasePresenter<WalletRecordView, Void> but implements a bare Presenter. Nearly every presenter in the project has this same raw declaration. I am parameterising Presenter with the presenter's own view type throughout, so here it becomes Presenter<WalletRecordView>. I could suppress the raw-type warnings, but that keeps the type gap open. I still need to check the remaining presenters and any callers that use Presenter raw.

The wallet record request chain calls h twice, then b, then u. Those names are unclear and probably do not match the Observable type that getWalletReturn returns. Going by the arguments, they should be two map calls (BaseBeanFunc, then convertRecords), then compose with RxSchedulers.applyIoMain(), then subscribe with notifyRecords and onLoadError. The subscription must stay in subscriptions so it is still released when the view detaches. A test should check that records go through both mappings in order and reach notifyRecords, and that an error reaches onLoadError.